Sync managers log the reason when a vendor command fails, but they read it through a field that the shared vendor response type no longer exposes under that name. Other sync code already reads `status` and `message`. KeyMapManager still reads `detail` in its failure logs for the supported MMI list, call status, click type and key-to-MMI map queries. Those failure logs should print the response's message, so KeyMapManager builds against the shared response type and shows the real reason when a sync aborts.

In KeyMapManager, each step of the key map sync sends a vendor command and checks `response.status`. A nonzero status logs the failure, sets `syncAborted`, moves to state 261 and returns false (the two map branches set the flag and state without an early return). The log lines read `response.detail`. The status checks already use `status`. The trouble is only in the text appended to the log through `ZLogger.d` or `MiscUtils.logWarnString`.

Elsewhere the same response type is now read as `status` and `message`. AptEqManager, SpkEqSync and EqSyncManager all log `message` on failure. So I keep the current logging shape and only switch `detail` to `message`, at all five failure sites: getSupportedMmiList, getSupportedCallStatus, getSupportedClickType, getRwsKeyMmiMap and getKeyMmiMap. I am not adding a helper or changing the abort flow, since the other managers log inline the same way. The abort behaviour, the state 261 value and the return values stay exactly as they are.

I still need to look for any other reads of `detail` in this class or in other SyncBase subclasses, because a missed one would break the build. I should also check that `message` is the type the logging helpers expect. A test should pin down that a nonzero status in each query leads to `syncAborted` being true and state 261. It should also check that the logged text contains the response's message.